LikeButton's attribute reading depends on a styleable class from the library's own resource package. That package isn't the one the app generates resources under, so the view may not compile or resolve its attributes. LikeButton should read its styleable attributes from the app's resource class, the same as its other custom views.

Right now initAttributes passes R$styleable.LikeButton from the com.weldatra.advodroid package to getTypedArray. The file already imports com.weldatra.geb.android.googleplay.R, so the view pulls from two resource classes at once. The odd R$styleable form is unclear in any case. In the other custom views, AspectRatioImageView, ReadMoreTextView and the divider view, I am moving attribute lookups to the googleplay R as well. Keeping this one on the advodroid styleable would leave it pointing at a resource class that probably isn't generated for this build.

The fix is small. I drop the advodroid R$styleable import and reference R.styleable.LikeButton through the existing googleplay R import. I don't switch LikeButton over to the advodroid R, because that would go against the direction of the sibling views. I still need to check that the LikeButton styleable is declared under the app's resources with the same attribute order, since index-based reads depend on it. A test should inflate LikeButton from XML with custom attributes set and check that they apply, including the 48dp default width.